Endpoint paths like "member/insertInvoice.json" are typed as literal strings inside each fragment's request code, and the same path repeats across several screens. Every request should take its path from one shared definition, so that renaming or moving an endpoint means editing one place instead of hunting through fragments.

Right now AddSpecialInvoiceFragment builds its insert request with postJsonRequest(tag, "member/insertInvoice.json"), after joining the five certificate keys into a comma-separated certificateInfo. AddGeneralInvoiceFragment sends the same literal path. The order, invoice-list and withdraw fragments repeat their own literals the same way ("order/orderList.json", "member/invoiceList.json", "account/presentList.json"). A typo in any one copy would fail only at runtime, and only on that screen. I'm pointing all of them at named constants on the common AppHost class, so this fragment uses AppHost.INSERT_INVOICE and imports it.

The request parameters and tag handling stay as they are. Only where the path string comes from changes. INSERT_INVOICE must hold exactly the old path, because postJsonRequest probably prepends a base URL to it, and a leading slash or base-URL prefix in the constant would double up. A check should confirm that each constant equals the literal it replaces and that the invoice insert still reaches the same endpoint.